The subjective answer resolve screen fails when it builds the per-question tabs, and the answer card's total-score label fails the same way. Users should see each question's score and goal to one decimal, such as 7.5/10.0, instead of the screen breaking.

In SubjectiveResolveActivity1, each tab's score_tv text is built with String.format("%.1f", ...) for both getScore() and getGoal(). SubResolveCardView does the same for myAnswerTotalScore. The score formats fine, but the goal probably comes back as an integer type. Java's %.1f accepts only floating-point arguments, so an integer goal throws an IllegalFormatConversionException at runtime, and the tab or card never gets its text. The comment in SubjectiveResolveActivity1 says the goal should read with one decimal, like 10.0.

Switching the pattern to %d would drop the decimal the comment asks for. Changing getGoal()'s return type in the bean would affect every other caller, which I'd have to check first. Casting the goal to float at these two format calls is the smallest fix and keeps the output as intended: an integer 10 becomes "10.0". Other places that format getGoal() with %f still need a look. A test should open the resolve screen and a card whose question has an integer goal. It should check that the screen doesn't crash, that the tab reads "7.5/10.0", and that the card's total reads "/10.0".